The ad view core no longer builds against the reorganized shared layer. The error codes, the request-code registry for activities started for a result, the initialization-wait callback and the tracker for open ad views have all been renamed or moved, and this class still uses the old names. Bring it in line so the SDK compiles again, without changing how an ad view opens, waits for initialization or closes. Also make the step that places the ad area into its container overridable, so full-screen and reward variants can lay themselves out differently.

Today AdViewCore imports ErrorCode as a nested type of ValdelixError. Before starting an activity for a result, it calls ActivityRequestRegistry.registerRequest and then registerListener. Its InitCallback implements onInitialized and isInitialized. It tracks itself through AdLifecycle with register, unregister and release. The shared classes it depends on have been reshaped. ErrorCode now lives in the common.error package. ActivityRequestRegistry now offers reserve(int), which stores a null placeholder, and register(int, AdCallback), with take(int) to hand the callback back once. InitCallback now speaks of onReady and isReady. The open-view tracker is now OverlayStack. Until this class follows, it does not compile.

Most of the work is a one-to-one mapping. The ErrorCode import moves to the new package. registerRequest becomes reserve and registerListener becomes register, in the same order, so the slot is reserved before the callback fills it. listenerContainer has to be an AdCallback for the new register signature, which is probably already true, but I'll confirm it. In the InitCallback, onInitialized(boolean) becomes onReady(boolean) with the same body, and isInitialized becomes isReady, still returning SdkUtils.isSdkInitialized(). That keeps the meaning for this class. I won't assume anything about how MutexWaiter reads that value beyond the renamed contract.

The lifecycle calls map to OverlayStack. The view is pushed before MutexWaiter.waitFor, so the tracker knows about it while initialization is pending. closeWithoutCallback removes it right after setting closed = true, and calls dismissTop where release used to be. The order matters and I keep it. closed must be set first so that in-flight init callbacks see it and log "already closed" instead of laying out. The final tracker call stays after the UI removal is posted, not after it finishes, as the existing comment says. Whether dismissTop does exactly what release did still needs a look in OverlayStack itself. The name suggests it acts on whichever overlay is on top, which is not necessarily this view.

The layout step, attachToViewGroup, is private today. I could add hook methods around it, but subclasses such as FullScreenView need to replace the whole placement. So I'm making it protected and renaming it layoutAdArea, which describes what it does. openOnUiThread still posts it through activity.runOnUiThread, because it adds views and requests focus. Its comment needs to follow the rename. Subclasses that override it inherit that rule: any override must also stay on the UI thread.

Beyond this file, other callers of the old names need updating too: anything still using AdLifecycle, registerRequest or registerListener, any InitCallback implementing onInitialized, and imports of the old ErrorCode location. The network core already follows the new shape, and the remaining ones are worth a project-wide search.

Tests should cover a few things. Opening a view pushes it onto OverlayStack, and closing it removes it. Closing before initialization completes leaves the view closed, so onReady(true) does not lay it out. After an activity is launched, take(requestCode) returns the same callback that was registered. A subclass overriding layoutAdArea gets its version called from openOnUiThread.